The bulletin fetch code in BulletinService does not read as idiomatic Kotlin against RxJava. It calls `Observable.t`, takes an unclear `Emitter2` type, uses Java-style getters on the asset store, and calls `getBulletinList(WebApi.Companion)` as a free function. It should read like the rest of the service layer, which is moving to the same style, and it should keep its current behaviour.

Right now `fetchBulletins` wraps `emitBulletins` through `Observable.t`, and the emitter parameter has the type `Emitter2`, whose meaning is unclear. Inside, I read the cache through `getAssetStore().getBulletins()` and emit it first if it is non-null. I then build the network call with `getBulletinList(WebApi.Companion)` and forward filtered results. A fetched list is passed on only when it differs from the `previous` snapshot, and each forwarded list is written back through `setBulletins`. The other accessor interfaces and NCService are getting the same treatment. They move to `Observable.create`, `ObservableEmitter`, `WebApi.something(...)` calls, and property access such as `assetStore.defaultAsset` or `Constants.limit`. This file should match them rather than keep a private style.

I switch to the standard `Observable.create` with `ObservableEmitter<Array<CHBulletin>>`, read `assetStore.bulletins` as a property, and call `WebApi.getBulletinList()` directly. I keep `setBulletins(bulletins1)` as a call. The `subscribeFilteredResult` helper probably needs to accept an `ObservableEmitter`, and I still need to check that. The behaviour has to stay the same. Cached bulletins are emitted before the network result, a null cache emits nothing up front, and `previous` stays null, so the first fetch counts as new. A test should pin three things: the emission order, suppression of a fetched list equal to the cache, and the store being updated when the list is new.